The hotspot radio code crashes on devices that never broadcast the sticky "android.intent.action.SIG_STR" intent, because both signal-strength readers assume a value comes back. Separately, turning off the Wi-Fi watchdog through Settings.Global never works. Both should behave reliably across devices.

In both signal-strength paths, the code calls context.registerReceiver(null, new IntentFilter("android.intent.action.SIG_STR")) and immediately reads extras such as "LteRsrp" with getIntExtra. With a null receiver, registerReceiver only returns the current sticky broadcast, and it returns null when none exists, so any device lacking that vendor intent throws a NullPointerException. The simplest fix that keeps the downstream logic unchanged is to fall back to an empty Intent. Every getIntExtra call then yields its -1 default, which the code already treats as "no measurement". I'd rather do that than null-check each extra read separately.

The watchdog method looks up putInt via reflection with Integer.class, but the real signature takes a primitive int. getDeclaredMethod therefore always throws NoSuchMethodException, and execution always falls through to the older Settings.Secure branch. Passing int.class fixes the lookup, and invoke autoboxes the 0 correctly. A test should check that null sticky intents give -1 readings without crashing.